ImageListAdapter does not build, and it is hard to read. It loads preview thumbnails through opaque identifiers such as com.bumptech.glide.g_2 and b_2, with field pokes and chained casts. It also imports a viewbinding.ViewBinding that clashes with androidx.viewbinding.ViewBinding. Image loading should use Glide's public API the same way as the other list adapters, with no change in thumbnail behavior.

The bind method in ImageListAdapter builds a Glide request through unclear short names. It sets request.J to the file and request.L to true directly, then calls n, j and m with casts before z into imagePreview. Judging by the sibling adapters, n is the placeholder, j the error drawable, m the override size and z the target. Setting J and L looks like what load(file) does internally. The file also imports both androidx.viewbinding.ViewBinding and a bare viewbinding.ViewBinding, so the simple name is ambiguous.

I'll replace the chain with Glide.with(context).load(file).placeholder(ic_none_image).error(ic_none_image).override(150, 150).into(imagePreview). I'll also drop the stray ViewBinding import and add the Glide import. This matches the ThumbnailAdapter, TransitionAdapter and FrameOverlayAdapter conversions. I'll use load(file) rather than copying the field writes, because the public call is the supported path. The type of file still needs a check so that the right load overload applies. Behavior to pin down: the same drawable for placeholder and error, and a fixed 150×150 size. The text count and click listener stay as they are.